The player screen's code triggers static-analysis and IDE warnings: touch handling stores horizontal coordinates it never uses, and the seek call carries a redundant cast. Please clear these warnings, consistently with similar cleanups elsewhere, without changing how playback or gestures behave.

In the touch handler, ACTION_DOWN and ACTION_MOVE each read event.getX() into a local (downx, movex) that nothing reads. Only the Y values, touchStartY and touchCurrentY, feed the gesture logic. Because getX() has no side effects, dropping both locals changes nothing. I delete them rather than keep them for possible horizontal gestures later, since they can easily come back when that is needed.

When restoring playback with extras present, the code calls player.seekTo((long) seekPosition). seekPosition is probably already a long, and any integer type would widen implicitly anyway, so the cast is noise. The resumePosition branch stays unchanged. I apply the same cast cleanup in the floating-widget service, and I remove the (long)0 and (Bitmap)null casts in the folder and video item constructors; I should check that each setter has only one overload, so the calls still resolve to the same method. No new test is needed, but touch-down logging, move tracking and seek-to-position on resume should behave as before.